Entity fields of type float/Float or byte/Byte cannot be converted from the numeric values the database returns, so loading them fails. Also, locales with a script or extensions lose information when stored. Both should round-trip correctly through the default database conversion.

The number branch of DefaultConverter handles Double and Boolean (Boolean as intValue() != 0), and the primitive-to-wrapper mapping covers double. Neither knows float or byte. A float field is therefore probably not mapped to Float, and a Number coming back from JDBC never reaches floatValue() or byteValue(). The same is likely true for byte columns. I'll add Float and Byte checks next to the Double check using the matching Number accessors, and map float.class and byte.class to their wrappers so primitive fields hit the same path. Narrowing is accepted: byteValue() wraps out-of-range values, which mirrors how the other accessors behave.

For Locale, toString() encodes the script and extensions in a form that can't be parsed back reliably. Switching everything to toLanguageTag() would change the stored form of existing plain locales (underscore versus hyphen), and that could break data that's already stored. So I keep toString() when there is no script and no extensions, and use the language tag only otherwise. The reading side probably needs checking to make sure it accepts both forms. Tests should cover a Number converting to float/Float and byte/Byte fields, "de_DE" staying unchanged, and a script locale such as zh-Hant-TW round-tripping.